Every test class that runs after others needs a clean event bus: screens and fragments left open by earlier tests still hear the app's events, as a fresh process would not. Today only TeacherTest clears stale fragments itself. The shared reset before each test should do it for everyone.

Right now TeacherTest's fresh() calls AppDriver.fresh() and then reaches into EventBus through reflection. It reads the private typesBySubscriber map and unregisters every subscriber that is a Fragment. AppDriver.fresh() only unregisters the activities in ActivityStack before clearing that stack. So fragments survive between tests everywhere except in TeacherTest, and other subscribers survive everywhere. Any other test class that posts course or app events can therefore reach handlers left over from earlier screens.

I'll move the reflective sweep into AppDriver.fresh() and have it unregister every registered subscriber, not just Fragments. That also covers the activities the old loop handled. It copies the key set before unregistering, so the map isn't changed while it is being iterated. A ReflectiveOperationException becomes an AssertionError, so fresh() keeps its plain signature and TeacherTest drops its throws clause, the EventBus import and its own loop. A test should post an event after fresh() and check that no handler from a screen opened by an earlier test reacts.